Each screen creates a new Volley request queue every time it makes a network call, for example when PinActivity fetches order info or submits a rating. These queues are never reused, so every call starts its own network and cache workers, and they are tied to the activity. All requests should share one app-wide queue.

Right now getUserOrderInfo and orderPf in PinActivity each call Volley.newRequestQueue(this) and then post a StringRequest to it. Every such queue starts its own worker threads and cache. It also holds the activity as its context, so repeated calls can pile up threads and keep activities around longer than they should live. The same pattern appears in MainActivity, JZhaoInfoActivity, SchatInfoActivity, ZhaoInfoActivity and probably other screens, so I am fixing it across all of them together rather than in one file.

I will have these methods take the queue from App.getQueue(). That is a single queue owned by the application and built from the application context. Once no call site uses it, I can drop the Volley toolbox import. I am not switching to getApplicationContext() at each call site, which MainActivity already does in one place. That would still create a new queue on every call. The listeners and URLs in this file stay as they are. I still need to check that App initialises the queue before any activity asks for it.

A test should confirm that repeated calls return the same queue instance, and that requests made from PinActivity still deliver their responses to its listeners.